The person page's avatar binding still calls the old helper names BitmapCompressor.dipToPx, ApiClient.buildImageUrl and imageLoader.loadImage. The project is moving to dpToPx, getImageUrl and load, so this code must follow or the person page stops compiling, while the avatar keeps loading as before.

When the author's avatarUrl is non-empty, PersonDetailBinder shows the avatar view. It converts 64 dp to pixels and builds an image URL with that size as both width and height. It then asks the activity's imageLoader to fetch the URL into the avatar view using the activity's imageCache. An empty avatarUrl hides the view. The binder still uses the old helper names. Other callers are switching to dpToPx, getImageUrl and load, including the commodity page binder, the image list adapter and the new album and person-list code. This binder has to switch with them.

The work is only a rename. The arguments, the 64 dp size, the cache and the trailing zeros and null stay exactly as they are, and the visible/gone branching is untouched. Any other remaining callers of the old names probably need the same change, and that still needs checking across the project. A test should confirm that a non-empty avatarUrl still requests a square image at the 64 dp pixel size and that an empty one hides the view.